Many unit tests each build their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. These copies are identical apart from whether they declare the CoroutineDispatcher return type. The boilerplate buries what each test is about. Every time a test needs dispatchers, the same block gets copied again. The tests should get such a provider from one shared place, and their behaviour should stay the same.

In this interactor test, `dispatchers` is an anonymous object implementing DispatchersProvider. It overrides getIo, getMain and getDefault, and all three return Dispatchers.Unconfined. Those overrides are the only reason the test imports DispatchersProvider and kotlinx.coroutines.Dispatchers. The same object appears in the frames-extraction, profile-edit, deactivation, feed-list, verification and logout tests. Some of those copies declare CoroutineDispatcher as the return type and some do not.

The tests already use a shared `host` package for helpers such as `answering`, so I'll add a `host.unconfined()` function there that returns that provider. Most tests then become `private val dispatchers = unconfined()`, the logout tests pass `unconfined()` directly, and the now-unused imports go. I'm choosing a function over a shared val so that each test gets its own instance, which matches how every test currently builds its own object. The helper has to live in a test-support location that every affected module can see, and that dependency still needs a check per module. It must return DispatchersProvider so that constructors such as VideoChatLogoutInteractorFactory.newInstance still accept it. No new test is needed. The existing tests pass the provider into interactors and mappers, and they pin down that unconfined execution keeps runBlocking assertions synchronous.